PageImageItem does not compile. Its callback property is typed with a function type that does not resolve, and its sameData/sameContent diffing logs call a Timber method that does not exist. I want the class to build with a no-argument callback type and working debug logging for the diff checks.

Today PageImageItem declares its optional callback as kotlin.jvm.functions.a_2<*>, which is not a real type; the name is unclear. The identity and content comparisons log through Timber.if_, which is not a Timber API. The intent is plain enough: a nullable zero-argument callback, so I use Function0<*>. The log lines are per-item chatter under the "Preview" tag, so they go through Timber.d as debug logs. Nearby code is being moved onto real names the same way, for example Timber.e in the camera fragment. I leave the comparison logic alone: sameData still compares only id, and sameContent still uses data-class equality.

Callers that pass a lambda for callback probably need a check that they take no arguments. A test should pin down that an item with the same id but different fields counts as the same item, and as different content.